In the daily food list, pull-to-refresh and load-more behave the wrong way round. Refreshing appends the fresh first page under the old items, so entries repeat. Loading more wipes the earlier pages and shows only the new one. Refresh should replace the list and load-more should append to it.

Right now the fragment observes `mApiLoadmore` with a handler that calls `adapter.replaceData(list)`. It observes `mApiRefresh` with a handler that calls `adapter.addData(list)`. So each result lands in the wrong handler. The same inverted pairing seems to run through many other list screens that follow this view model pattern, so I treat it as a wiring mistake in the screens, not in the shared view model.

I could swap the `replaceData`/`addData` calls inside the handlers. I'd rather just swap which LiveData each handler observes. That keeps each block's body as it is and makes the order read refresh first, then load-more. The first handler keeps its null-list guard and `mPageNum++`, and the load-more handler keeps its null guard.

A test should check three things. After a refresh the adapter holds exactly the returned items. After a load-more those items are appended. A null result leaves the adapter contents untouched.